The home screen section types only define a few names, such as the promo banner, so other parts of the app handle player sections, redirection banners, rail redirects and subscription, games and prime banners by repeating raw strings. Each of these kinds should have one shared type name, so the code matches them consistently and a typo cannot silently break how a section is shown.

HomeSectionTypes keeps its section-type identifiers in a companion-style block. Some are public mutable fields marked @JvmField, like promoBanner set to "PROMO_BANNER", and others are private vals such as TYPE_SEARCH. There is nothing for the player variants (live, regular, auto), the no-action case, redirection banners, rail redirects, or the subscription, games and prime banners. Code that needs these probably writes the literal strings itself, which invites drift. I'll add them as public const vals whose value equals their name. Using const, unlike the mutable @JvmField var style nearby, makes them compile-time constants, so annotations and Java `switch` cases can use them, and nobody can reassign them at runtime.

Each value has to match exactly what the backend sends. That is an assumption I still need to check against the payloads. The call sites in other files that currently use raw strings need updating to use the new constants. A small test should pin each constant to its exact string value, so an accidental rename shows up as a failure.